The menu class is called `i`, and its fields have meaningless names like `Code_2`, `Code_3`, `Code_4`, `Exceptions` and `Exceptions_2`. Tests and game code that read menu titles, entries, cursor, type or back link are hard to follow. Menus should have readable names so that the tests say plainly what they check.

Right now the menu type `i` exposes its title as `Code_2`, its entries as `Code_3`, its cursor as `Code_4`, its type as `Exceptions_2` and its back link as `Exceptions`. `Code()` returns the entry count. In JadTest, `items()` returns `menu().Code_3`, and the upsell and soft-key checks compare `Code_2` against expected titles such as "More games" and "Exit the game?". I am giving the class a real name, `Menu`, with `title`, `items`, `cursor`, `type`, `backMenu`, `nextMenu` and `size()`. Renaming keeps behaviour the same. Wrapping the old fields in accessors would leave the unclear names in place, so I rename directly.

`size()` has to keep returning six for the play menu, whose items array is null. Every user has to move together: Game's fields, `setMenu` and `createMenus`, Phone's `menu()` cast and `item()`, and the FrontEnd, Level and Jad tests. The existing assertions should pass unchanged apart from the new names, since behaviour does not change.